The permission-request result contract in package b cannot be used as a standard AndroidX activity-result contract. It extends a local base with unclear helper calls, so it cannot be handed to the normal result-registration APIs, and it cannot build the request intent. We want it to behave as a real multiple-permissions contract. Given a string array of permissions, it should produce the request intent. It should turn the returned result into a map from each permission to whether it was granted. Cancelled or incomplete results should give an empty map.

Today b_2 extends b.a_2 and only overrides a(int, Intent). That method returns an empty map when the result code is not -1 (Activity.RESULT_OK) or the intent is null. Otherwise it reads the PERMISSIONS string array and the PERMISSION_GRANT_RESULTS int array and builds a list of booleans, where 0 means granted. It then pairs the two through unclear helpers in h1 (C_2, g_2, m_2), and a missing array also yields an empty map. None of this plugs into ActivityResultContract, and there is no way to build the outgoing intent.

I'll have b_2 extend androidx.activity.result.contract.ActivityResultContract directly. I'll add createIntent, which casts the input to String[] and puts it under the PERMISSIONS extra on a REQUEST_PERMISSIONS action intent. I'll rename the parsing method to parseResult and keep its logic. The helpers get the Kotlin stdlib calls they amount to: MapsKt.emptyMap for the empty cases, and MapsKt.toMap over CollectionsKt.zip of ArraysKt.filterNotNull(permissions) with the results list. Zip stops at the shorter list, so mismatched lengths don't throw. The companion a_2 constructor takes DefaultConstructorMarker instead of q1.e_2, matching how other classes now take kotlin.jvm.internal types. Call sites that used the old a(...) name or the old base class probably still need a look.

A Robolectric test should pin down the behaviour. An OK result with two permissions and mixed grants should map CAMERA to true and RECORD_AUDIO to false. A cancelled result, a null intent, a missing grants array and a missing permissions array should each give an empty map.